When a change listener fails during an edit to a mutable MO's DOM document, for example when a listener rejects an edit it does not support, the caller of the DOM method should get an exception. Today it does not. The failure is lost inside the DOM implementation, and the edit appears to succeed. The caller needs to see the listener's failure, with the original exception kept as the cause, so that refused edits can be detected and tested.

Right now `DOMMutationEventAdapter` catches the `MDSExceptionList` from dispatching a change. If that list holds a single `RuntimeException`, the adapter rethrows it as is. Otherwise it wraps the list in an `MDSRuntimeException`. That only helps if the exception leaves the DOM call. Xerces drops whatever its event listeners throw, so neither exception reaches the code that called `setAttribute`. I could try to route the failure through some side channel that callers check afterwards, but nothing forces them to check it. I expect Xerces's handling to catch exceptions and not `Error`, though that still needs confirming against the version we ship. So I'll throw a subclass of `Error`, a public nested `ChangeRefusedError`, which callers can catch by name.

For the cause, a single failure becomes the cause directly, whatever its type, not only when it is a `RuntimeException`. With several failures, the `MDSExceptionList` itself becomes the cause. The `MDSRuntimeException` import is then unused, and the class comment has to describe the new contract. I still need to check whether the DOM node is left modified after the error, since mutation events fire during the edit. The existing update test that expects an `UnsupportedOperationException` from `setAttribute` on `title1` must catch `ChangeRefusedError` instead. It should assert that the cause is the `UnsupportedOperationException`.